When a cross-promo bar item in the remote config has no games list, parsing the cross-promo config fails. The same happens in the later step that looks up the configured app when that app is missing. An app with no games should still be listed, with zero games, and a missing configured app should be skipped quietly instead of breaking.

While parsing each cross-promo entry, the code takes the games array with JsonUtils.getJsonArray on CROSS_PROMO_GAME and iterates it directly. When the entry has no games key, that helper probably returns null, and the for-each loop then throws. As a result, an entry like one with only a name and app_id never gets registered. I treat a null array as an empty JsonArray so the loop simply does nothing and the app is still added with no games. Skipping the whole entry would be wrong, because the app itself is valid. The per-element null check inside the loop stays as it is.

The SKU-checking method has a similar weakness. It calls getApps(ScrambleAppConfig.getCrossPlayAppName()) and immediately calls getAppId on the result, so it fails if the configured app isn't in the list. Returning early there fits, since there are no SKUs to check. A test should fetch a config containing an app with no games, then assert that getApps("wwf") is not null and that getGameCount() is 0.